Several classes look up resources by bare integer IDs, such as getString(2131820668) in DeviceInfoUtils for the in-call casting notice. These numbers are unreadable and break silently when resource IDs are regenerated. Every lookup should reference the resource by its symbolic name.

In DeviceInfoUtils, when isInCall and isCarSoundOutput are both true, the code shows a long toast built from Utils.getApp().getString(2131820668). Only the comment next to it says what the number means. The literal is a generated R value, so any reordering or addition of resources can shift it. The toast would then show the wrong text, or crash if the ID no longer exists. I'll import com.fenvevia.karaoke.R and use R.string.call_blocks_casting, so the compiler ties the lookup to the named string. The toast length and the condition stay as they are.

FseMvFragment shows the same string for result codes 13 and 15, so that caller should use the same name. The other fragments with literal layout and string IDs need the same treatment. I still need to confirm each chosen name exists in the resource files. A build check, or a test that the in-call toast shows the expected text, would pin this down.